The reconnect callback on ConnectivityListener is called onConnected2, and that trailing "2" means nothing to anyone reading or implementing it. Rename it to onConnected across the interface, both notifiers and every implementer, including comments that mention it, so the API reads clearly.

The callback on ConnectivityListener, documented as "Called when a network connects after none was active", is named onConnected2. ConnectivityMonitor and NetworkChangeNotifier call it on each registered listener, and several classes implement it. In this fragment it retries refreshChart when solarField is set and the view switcher is not showing child 1, the same check onStart uses. Why the name carries a "2" is unclear. No other variant appears to exist, so the suffix only confuses. I rename the method to onConnected and leave every body and condition unchanged.

The interface, both dispatch loops and every override have to change together, or the @Override annotations stop compiling. That makes the compiler the main check. Comments that name the method, such as the one here about onStart and onConnected retrying and the note in KeepAliveManager, need updating too. KeepAliveManager's note should read ConnectivityListener.onConnected so the reference stays clear. No behaviour changes, so I don't need a new test. Existing reconnect tests should still pass. I still need to search for callers or mocks of the old name outside these files.